The policy item builder interface is hard to read and awkward to use. Its bind, unbind and visibility listener parameters use types with unclear names, and its nullability and layout-resource annotations are unclear too. A reader cannot tell which Epoxy callbacks they are or what each parameter allows. Callers also want a short way to attach an item click handler, either one that receives the model and holder or a plain view click listener. These builder interfaces should use the standard Epoxy listener types and androidx annotations, and expose `onItemClick` and `onClick` on the policy item builder.

Today `PolicyItemModelBuilder` declares its `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` methods with parameter types named `r1_2`, `w1_2`, `x1_2` and `y1_2`, imported from `com.airbnb.epoxy`. Its `Number` and `CharSequence` `id` overloads and `spanSizeOverride` are annotated with `@q0_2`, and `layout` is annotated with `@j0_2`, both imported from a package `d`. What those names stand for is unclear. From where they sit, they probably correspond to Epoxy's bound, unbound, visibility-changed and visibility-state-changed listeners, and to androidx `Nullable` and `LayoutRes`. The doc comments and the rest of the builder already read like ordinary Epoxy builder code, so these names are the part that hides meaning.

I will replace each opaque type with the type it appears to stand for. The listeners become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`, all still parameterised on `PolicyItemBindingModel` and `DataBindingHolder`. The annotations become `androidx.annotation.Nullable` and `LayoutRes`. The method names, parameter order, return types and the `id`, `layout` and `spanSizeOverride` overloads stay as they are. Only the types and annotations change, so existing callers that pass lambdas should compile unchanged. Callers that named the old types explicitly will need updating, and I still need to search for those. The sibling builders `GarageItemModelBuilder`, `AttachmentUploadModelBuilder` and `AttachmentItemModelBuilder` share the same pattern, so I will treat them the same way and keep all of them consistent.

The other part is the click API. `clickListener` already has two overloads, one taking an `OnModelClickListener` and one taking a `View.OnClickListener`. Their doc comment says they share one attribute and the last call wins. I am adding `onItemClick`, which takes an `OnModelClickListener<PolicyItemBindingModel, DataBindingEpoxyModel.DataBindingHolder>`, and `onClick`, which takes a plain `OnClickListener`. I could tell callers to keep using `clickListener`, but the request asks for these specific names. Adding them to the interface is cheaper than renaming an existing method that other code may call.

The qualified `DataBindingEpoxyModel.DataBindingHolder` is the same type as the imported `DataBindingHolder`, so the new imports are mostly cosmetic. The new `onClick` parameter is `android.view.View.OnClickListener`, the same type as the existing `View.OnClickListener` overload. That means `onClick` and `clickListener(View.OnClickListener)` overlap. The implementing class has to decide whether they write the same attribute. If they do, the last-call-wins rule from the existing doc comment should also apply to the new methods. I need to check that before documenting it.

Every class that implements `PolicyItemModelBuilder` has to gain the two new methods, or the build breaks. Each implementation must return the builder itself so chaining keeps working. I also need to confirm that the Epoxy and androidx types I am naming are actually on the classpath at the versions in use. The package name `app.models` and the model imports from `de.dalnetix.myaxa` stay the same.

A test should build a policy item through the builder and check a few things. It should confirm that `onBind` and `onUnbind` listeners fire with the `PolicyItemBindingModel` and holder. It should confirm that a click set through `onItemClick` reaches the listener with the model, and that `onClick` receives the view. It should also pin down how these methods interact with `clickListener`: which one wins when both are called. A compile-level check that each builder method returns the builder type would guard chaining.